The live-broadcast start, stop and init paths report failures using bare negative integers such as -1022, -1024, -1023, -1020, -1011, -1010 and -1004. The same numbers are also passed to the message lookup in LiveBroadcastErrorCode. A reader cannot tell what any of them means without looking them up, and a mistyped number would compile and ship without notice. Every error reported to listeners, to the init dispatcher and to the event reporter should refer to a named error code, so the meaning is clear where it is used. The values callers receive must not change.

Right now LiveBroadcastCore reports every failure with a literal number. When startLiveByGame is called while the state isn't closing, it reports -1022 to BroadcastEventUtils and to the listener. A user cancel reports -1024. In the SDK error callback, -1023 is passed through and every other code is folded into -1020, with the original code and message appended to the text. stopLiveByGame reports -1011 when nothing is broadcasting and -1010 when the end-live response has a non-zero status. The listener calls repeat the literal twice, once as the code and once as the argument to LiveBroadcastErrorCode.getErrorMessage. Nothing stops those two from drifting apart. The service's init path has the same pattern with -1004, -1001, -1005, -200001 and -1003.

The code already has a central lookup in LiveBroadcastErrorCode, so named constants belong there next to getErrorMessage. I'll refer to each code as something like LiveBroadcastErrorCode.ERROR_LIVE_NOT_OFFLINE instead of the number. I considered a wrapper that reports the code and its message in one call, but it would change the call shapes and mix a behavioural refactor into what should be a pure renaming. Plain named Int constants leave the listener and reporter signatures untouched and keep the emitted values identical.

Each number needs careful mapping. Using NOT_OFFLINE for -1022 and NOT_ONLINE for -1011 reads naturally, but those two are easy to swap, so I'll check them against the message table. -1023 becomes the auth-fail code and is still the only SDK code passed through. Everything else still maps to the start-error code, and errMsg2 keeps the same format. The -1010 path still appends the prompts. The session is still torn down afterwards even when the server status is non-zero. In the service, -200001 lives in a different numeric range, so its constant name should show that it concerns the outer SDK rather than live broadcasting.

The comments mention the numbers, for example the note that only -1023 is passed through. Those comments stay accurate because the values don't change. I'll keep them, since they document the wire values. The constants in LiveBroadcastErrorCode have to be declared so that they are accessible from both LiveBroadcastCore and LiveBroadcastService. If external callers compare against these numbers, they keep working.

A test should check that each constant equals its old literal: -1022, -1024, -1023, -1020, -1011, -1010, -1004, -1001, -1005, -200001 and -1003. It should also check that getErrorMessage returns the same text for each constant as it does for the literal. For behaviour, the test should cover three cases. Calling start while not closing reports -1022. An SDK error code of 7 surfaces as -1020 with a message ending in ": 7, detail". An SDK error of -1023 passes through unchanged.